The notification helper's cancel methods are named cancelAll2 and cancel2. The "2" suffix means nothing and makes callers and doc comments confusing. The methods should have plain names, cancelAll and cancel, and every call site and comment reference should match, with no change in behaviour.

The home page activity calls ThreadManager.getNotificationHelper().cancelAll2() in two places: in the "from" == 8 branch and in onNewIntent. PubWebPresenter.handlePushRecord uses the same method for type 8. There is a second NotificationHelper, reached through getInstance(), whose per-id method is cancel2. The NoticeType and PushType comments also name cancel2. Nothing in the code explains the suffix, so I will rename cancelAll2 to cancelAll and cancel2 to cancel and keep the method bodies as they are. A thin alias would leave two names for one operation, so a rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the two home-page calls, PubWebPresenter, PubWebActivity, the four calls in MessageCenterActivity, and both doc comments. I still need to search the project for any other callers of the old names and check whether the renamed cancelAll in either helper could now clash with an existing method of the same name. The behaviour is unchanged, so compiling is the main check. If a test is written, it should pin down that cancelAll still removes the "notify_period" pref and that cancel(code) cancels the notification with that id.